The compiled selection objects still reach for the scalar type through `scalarType` on `GraphQLString` and `GraphQLInt`. That is out of step with the property name used by the rest of the generated type API. The DSL line other-providers selections should use the current accessor so they stay consistent and keep compiling against it.

Right now `providerFieldSelections` builds four non-null fields: `__typename`, `code` and `name` as strings and `priority` as an int. Each one wraps `GraphQLString.scalarType` or `GraphQLInt.scalarType` in `CompiledNotNullType`. The other selection objects are switching to a plain `type` property on the scalar companions. That includes `GraphQLID` and `GraphQLBoolean`, and `CustomerProduct.customerProductType` becomes `CustomerProduct.type`. Probably the old per-kind names are going away, so this file has to follow or it will stop compiling.

I'll just change the accessor to `type` and keep the field names, the order and the non-null wrapping exactly as they are. I won't add a local alias like the `stringType` one elsewhere, because the point is consistency, not restructuring. Any remaining uses of `scalarType` or `variableArguments` in files I haven't touched still need a sweep. A test should confirm that the four fields keep their names and their non-null String/Int types.